Searching for a Traq watch needs the phone's location turned on and location permission granted, yet the pairing flow never checks either. With location off, the scan just finds nothing and the user gets no hint why. The app should notice when location services are off or permission is missing. It should then send the user to the phone's location settings and resume the search afterwards.

The shared helper class, oddly named DateUtils, already holds small static utilities such as phone-number parsing, connectivity checks and digitsOf. Nothing in it answers whether location is on or whether ACCESS_FINE_LOCATION is granted, so the pairing screens have no single place to ask. I want three small statics. isLocationEnabled goes through LocationManagerCompat.isLocationEnabled so it works across API levels, and it guards against a null LocationManager by returning false. isLocationPermissionGranted uses ContextCompat.checkSelfPermission. startLocationSettings launches ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and takes a caller-supplied request code, so the host activity can re-run the check when the user comes back.

I am putting these here rather than inside each fragment so that the new GPS check helper and the location-disabled screen can share them. That screen pops the back stack before opening settings. Its host must handle the returned request code, and that still needs a look. A test should pin down that isLocationEnabled returns false when the system service is null or location is off. It should also check that the permission check reflects only the fine-location grant.